When a Google interstitial loads but fails to show, the user is stranded on the current screen. Only dismissing the ad moves them on. A show failure should also take the user to the next screen, as dismissal does, so the flow never stalls.

In this FullScreenCallback, onAdFailedToShowFullScreenContent only calls super and logs a debug line. onAdDismissedFullScreenContent is the only path that calls AdManager.openNextActivity with outer.activity and outer.intent. The timer is already cancelled by the time the show is attempted. So when showing fails, nothing else will navigate and the user is left on the screen. The fix is for the show-failure callback to call openNextActivity with the same outer.activity and outer.intent that dismissal uses. That keeps both exits consistent instead of adding a separate recovery path.

This is part of a broader pass. The other show-failure callbacks for Google and Unity get the same navigation. The load-failure paths gain fullscreenAdFlag checks so they do not navigate after the timeout already has. A test should pin down that a show failure opens the next activity. It should also check that dismissal still does, and that only the path that fires navigates.